The opinion-posting screen does not build consistently with the rest of the app. It subscribes to the post-event view model through an unclear one-letter `a(...)` method and computes request signatures through `SignUtils.sign`. Other screens call the same utilities by different names. The screen should use the standard LiveData observation and the one shared signing entry point, so that all screens share one API.

In `SendOpinionActivity`, the `PostEventView` and `BaseEntity` streams are observed through an unclear method `a(this, ...)`. The neighbouring `getLiveData()` call in the same method already uses `observe(this, ...)`, so these calls should match it. Signing is split across several names in the codebase: `sign`, `createSign` and `generateSign`. I am standardizing on `SignUtils.getSign`. The two request builders here, `requestOpinionData` and the send path that adds `eventNm`/`homeNm`/`awayNm`, both need the new name. I could add aliases in `SignUtils` instead, but that would keep the inconsistency alive, so I am migrating the callers.

Order matters in both builders: the signature has to be computed before "sign" is put into the map, as the existing comment says. I am keeping that order exactly. `BlendFragment`, `IntegralWallActivity`, the list fragments and `HomeFragment_2` need the same renames. Anything else that still calls the old names probably also needs a look. A useful test would check that `getSign` returns the same value the old function did for the same map, and that both observers still fire.